Fractional numbers get silently truncated when data passes between React Native's bridge maps and arrays and JSON objects and arrays. A value like 1.5 comes out as 1, and large or long-typed JSON numbers can be cut down to an int. Every numeric value should keep its exact value in both directions. Whole numbers that fit in an int should still arrive as integers.

When converting a ReadableMap or ReadableArray to JSON, the Number case first tries `getInt` and only falls back to `getDouble` if that throws. The bridge's `getInt` probably just casts the underlying double instead of rejecting a fractional value, so the fallback never runs and 2.75 is stored as 2. My fix is to read the value as a double first. If casting it to int changes it, I throw `NumberFormatException` so the existing catch stores the double. This keeps the try/catch shape and keeps whole values as ints. Values outside int range and NaN fail the `(int) number != number` check and stay doubles. A -0.0 becomes int 0, which I can live with.

In the JSON-to-Writable direction, any `Number` that reaches the generic branch goes through `putInt`/`pushInt`, so a Long or another Number subtype gets narrowed. I plan to send only `Integer` to the int path and route every other `Number` through `putDouble`/`pushDouble`. One caveat is that longs above 2^53 lose precision as doubles, but that is still far better than truncating to int. Tests should cover these cases in both the map and array paths:
- 1.5 survives both directions.
- 3 stays an int.
- 3000000000 keeps its value.
- A JSON long becomes the matching double.